The callback that RecyclerLoaderView fires when a first page arrives on an empty list is typed as an item-click listener with an onItemClick() method. The name misleads: readers and implementers such as the reservations fragment's listener take it for a click handler. The empty-result hook should have a type and method name that say "the list is empty," with behaviour unchanged.

Today RecyclerLoaderView keeps its empty-result hook in a field typed ItemClickListener, and setOnEmptyListener takes that type. RequestSuccessAction calls onEmptyListener.onItemClick() after hiding the refresh indicator when the list turns out empty. AddReservationListener implements it and appends a blank Reservation, which the header row depends on. Nothing here is about clicks. The interface name and its Javadoc link on the setter make the callback look like something else, and that invites misuse.

I'll rename the interface itself rather than add a second one next to it. It has a single no-argument method. Its only uses seem to be this empty hook and AddReservationListener, though I still need to confirm no other click handler implements it. I'll rename the interface and its method to EmptyListener.onEmpty(), move the file, and update the field, setter signature, import and Javadoc link. RequestSuccessAction's call and AddReservationListener's override and comments change too. Behaviour stays the same: the same null check, and a new Reservation appended on every call with no dedup. A test should check that an empty first page calls onEmpty exactly once and adds one reservation. It should also check that a null listener is skipped without error.